The resource updater is written against RxJava names that are unclear: a disposables container called `a_2` with an `a(...)` method, and a scheduler picked by `Schedulers.b()`. The intent is hard to read and hard to check. The code should use the standard RxJava 2 container and its add method, and name the IO scheduler plainly. Behaviour must not change: the work still runs in the background and results are delivered on the main thread.

Right now `ResourceUpdater` keeps an `a_2` from `io.reactivex.disposables` and registers its two chains through `disposables.a(...)`. The first chain is the `getResourceUpdate` request in `checkUpdate`. The second is the `Observable.just(data).map(...)` save in `saveResources`. Both chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comments in the file say "background scheduler," and results are handled on the main thread. From that I read `a_2` as the composite disposable, `a` as its add, and `b()` as the IO scheduler. The same `a_2` container and `a` spellings appear in `BlackListSync` and `ClearCacheActivity`, where the scheduler is written `io.reactivex.e.a_2.b()`. Those files use them with identical intent and move to `CompositeDisposable`, `add` and `Schedulers.io()`, so I do the same here to keep things consistent.

I change only names, never behaviour. The field type, its constructor, the two `add` calls and the two `subscribeOn` arguments all change. The `handleResponse`/`handleError` and `onSaved`/`onSaveError` callbacks stay the same, and so does the main-thread observer. I am not choosing a different scheduler such as computation. The network request and the prefs and database writes are I/O-bound, so `io()` matches what the comments describe. A test should pin down two things: both subscriptions end up in the composite, and the handlers run on the main thread. The remaining untidy imports in other files still need a look.